Two parts of caller-ID verification do not work. On the automatic SIM verification page, pressing Proceed places no call. The app only waits for the phone to go idle, so the verification call to the number the engine gives never happens. On the method choice page, the options are read once when the page opens. That is before the engine has said which methods this number allows, and an answer left over from an earlier number can still decide what is offered. Proceed should dial the engine's number, and the method page should always match the engine's current answer for the number being added.

Today `startAutoVerify` in `AppCommunicationControl` only stores the number and sets `autoVerifyPending`. The next return to idle is then treated as the end of the verification call. Nothing starts a call, so a verification only completes if some unrelated call happens to ring and end. The existing test hides this. It fakes a RINGING state and then IDLE, and it uses `+31611111111` both as the engine's number and as the verified number, so it cannot tell which number is being dialled.

I want Proceed to dial the engine's number the same way the local-access flow does. That means an ACTION_CALL intent for `tel:` plus the number, with FLAG_ACTIVITY_NEW_TASK. It is guarded by `BaseActivity.canHandleIntent` and a CALL_PHONE permission check, and a failure shows the existing `AppUserControl_StartCallFailed` toast. I could have kept arming first and dialling as a side step, but if the dialler cannot start, the next idle would wrongly complete a verification. So the pending state is set only after both checks pass, right before starting the activity.

The method choice page has a different cause. `VerificationSelectMethodFragment` calls `loadStoredResults` and `updateVisibility` once. `PrepareVerification` asks the engine for allowed types, and the answer arrives later through `IUserAccountGetAllowedVerificationTypesRequestSuccess`, which writes the "allowed_types" preferences but tells no one. The fragment already uses a `BroadcastSubscription`, and `AppUserControl` already sends `PHONE_VERIFICATION_UPDATE`. So I will send that broadcast after the types are committed, and have the fragment subscribe to it and reload. Polling or reloading on resume would both be weaker than reusing the broadcast. Stale data is the second half of the problem. The preferences survive from the previous number, so `PrepareVerification` will clear "allowed_types" before asking again. The page then starts from nothing rather than from the last number's answer.

There are some edge cases. Between clearing the preferences and the engine's answer, the page should offer neither text nor phone call. The "have code" row should stay visible throughout, and the test needs to confirm that this holds once the engine answers. The success handler may already clear or rewrite keys before the loop. Either way, the broadcast goes after `commit`, so the fragment reads committed values.

Next, the tests. I will pull the ResolveInfo setup out of the local-access test into a small helper, `aDialerTakes`, so both dialling tests can register a dialer for a given tel: address. The SIM test grants CALL_PHONE and registers a dialer for `tel:+31851111111`. The engine now reports that distinct number, so the test can assert that the started activity is ACTION_CALL to exactly that address and that `completeAutoVerify +31851111111` is requested. Because the app now places an outgoing call, the call state should go OFFHOOK then IDLE rather than RINGING. The later success for `+31611111111` stays as it is.

The new test adds two numbers in turn with no SIM, so the automatic path is not taken. For each number it checks that the method page first offers neither text nor phone call. After `engineAllows` it checks that only SMS is offered for the first number and only narrator (the phone-call row) for the second, with "have code" offered in both cases. The second round is what pins down that the earlier answer is dropped. The first round checks the late refresh.